The checklist edit list has day-control rows with two remark fields, a first and a second remark, both stored in each row's remarks JSON. When a row's view is recycled, bound to another row, and then bound back, the user's edit to the first remark must still show and the untouched second remark must keep its original value. Nothing currently checks this, so edits could silently vanish, or the two fields could be mixed up between rows, without anyone noticing. We want this behaviour pinned down so it cannot break quietly.

In day-control mode, each EditMultipleEntity carries remarks as a JSON string with remarkF and remarkS. The adapter fills tvContent and tvContent2 from it when binding. An edit reaches the data only when the field loses focus, probably through the focus listener writing the text back into the entity's remarks. The risky case is recycling. One BaseViewHolder is reused for several positions, so any stale listener, cached text, or write that replaces the whole JSON with only the edited field would show up as lost or swapped remarks.

I'll add a Robolectric test to CoreTest instead of changing the adapter. I'll build two day-control rows of view type 801 with different remarkF and remarkS values and create a single holder. I'll bind it to position 0, change the first field's text, and fire the focus listener with hasFocus false, as the UI would. Then I'll bind the same holder to position 1 and back to 0. Calling the listener directly avoids depending on real focus handling under Robolectric.

The test should check two things. The first field shows the edited text, so the edit was saved to row 0's data and not just left in the view. The second field still shows row 0's original second remark, so writing remarkF keeps remarkS and binding row 1 in between did not leak into row 0. The test needs an EditText import. If it fails, the adapter's write-back or bind logic needs a look next.